Tapping play on an audio in the media list freezes the app until the server's stream has loaded. On a slow connection the UI can hang for seconds, and that risks an "app not responding" prompt. A tap on play should return at once and leave the app responsive. The audio should then start, and its row should switch to the pause control, as soon as the stream is ready. A test should show both the immediate return and the later start of playback.

Right now AudiosPresenter sets the data source to the audio's URL and then calls player.prepare() on the UI thread. That call blocks until the stream can play. Only after it returns do we mark the audio as playing, notify the adapter about the row, call start() and post updateTimeTask. The UI thread is therefore stuck for as long as the network takes. The fix is to call prepareAsync() and move the playing flag, notifyItemChanged, start() and the progress tick into an OnPreparedListener. Running a blocking prepare on a background thread of our own would need thread handoffs and would still race with other taps, whereas MediaPlayer already handles async preparation.

setCurrent(true) and currentPlayingPosition still have to be set right away, while preparation is in progress. If the user taps another audio during that time, or preparation fails and ends in onCompletion, that path needs to know which audio to stop and must reset the player. I should probably check that onCompletion and the stop logic tolerate an audio that is current but not yet playing. The IOException branch keeps its reset.

The test in MediasTest sets ShadowMediaPlayer to EMULATE invalid-state behavior so that calls in the wrong state fail as they would on a device. It also gives the source a 2000 ms preparation delay. The test records uptime before tapping play and asserts the clock has not moved after the click, which shows the tap did not block. It then waits for the row's pause_button to become visible. The item animator has to be nulled: Robolectric's frames advance the clock, and with change animations the track could run to its end within a single step.